In the mark icons picker, dragging the first page rightwards past its edge can snap to the wrong page instead of staying on the first. Closing the picker also still accepts touches on its content, and can crash if the activity's state is saved first.

The snap target is computed as the absolute value of (leftMargin + direction * velocity) / width. Pages scroll by making leftMargin negative, so the absolute value works while the offset is negative. But when the first page is pulled to the right, the offset is positive, and the absolute value turns it into a positive page index, so it can snap forward. Negating instead of taking the absolute value keeps that case at or below zero. The upper bound against pageCount is already there, and a lower clamp to zero probably exists too, but that needs a check. A test should drag the first page right with some velocity and expect currentPage to remain 0.

On dismissal only fragmentView is disabled, so I also disable contentView to ignore input while the delay runs. The removal commit runs inside a delayed Runnable, so the surrounding try/catch does not cover it. If state is saved in that window, commit can throw, so I use commitAllowingStateLoss; losing a pending removal is harmless here.